Our adapters, fragments, dialogs and activities cast every result of DataBindingUtil.inflate and setContentView to the binding class by hand. The casts add nothing, since the generic return type is inferred from the assignment target. They clutter the code and trigger redundant-cast warnings. Please clean them up across the codebase.

In HealthFilterAdapter.onCreateViewHolder, the result of androidx.databinding.DataBindingUtil.inflate is cast to HealthFilterBinding before it is stored in a local of that same type. DataBindingUtil.inflate and setContentView are generic over the binding type, so Java infers the type from the assignment target and the cast is redundant. The same pattern appears in many classes, including StoreAdapter3, VoucherAdapter, GiftCardTermsDialog, PriceFilterDialog, CHEGWebViewActivity and the pager fragments. Fixing only one file would leave the codebase inconsistent, so I'm removing the cast everywhere it appears.

Nothing changes at runtime, because generic inference still places the checked cast at the call site. The only edge case is a call whose result is passed straight into a method instead of assigned, where inference could pick a different type. Every site here assigns to a typed variable or field, so inference holds. A compile check plus the existing view-holder and fragment tests should be enough.